MarkerPoiDataResolver no longer compiles against the current platform libraries. The ZenlaNia place search API, the POI data factory and the coroutine dispatcher provider it depends on have been replaced by renamed counterparts. ViewObject is now generic, and the place request's parameters have new names. The resolver should keep doing exactly what it does today: for a tapped map marker with a known POI category, look up the single nearest place within the same small radius, off the caller's context, and return its POI data. It should do this against the new APIs.

The resolver implements CircleRangeFallback over ViewObject and returns null for anything that is not a MapMarker. It also returns null when the category is "SYUnknown". Otherwise it switches to the tertiary dispatcher and calls requestPlaceSuspend on ZenlaNiaManager with a NaviPlaceRequest that carries the category list, the marker position, maxResultCount = 1 and searchRadius = 2, and it takes the first result. The types it leans on have moved. ZenlaNiaManager has become ZenlaNiaService, whose search call is searchPlaces. PoiDataFactory has become PoiDataEnricher. CoroutineDispatcherProvider has become FlowSource, which exposes tertiaryFlow instead of tertiary. ViewObject now takes a type parameter.

I am doing a straight migration, not a redesign. I keep the constructor property names (zenlaNiaManager, poiDataFactory, dispatcherProvider) even though they no longer match their types, so the rest of the body and any named-argument call sites stay untouched. For ViewObject I use the star projection, ViewObject<*>, in both the CircleRangeFallback type argument and the execute signature. Picking a concrete type argument would narrow what the fallback accepts. The MapMarker check already narrows the type before payload and position are read. The request arguments become overrideMaxResultCount and overrideRadius, and the values 1 and 2 stay as they are. I still need to check that these parameters really override the service's defaults and do not add to them, and that the radius unit has not changed.

The lower part of the file, where poiDataFactory is used, probably needs a look in case PoiDataEnricher's method has a different name. The DI wiring that builds this resolver and the CircleRangeFallback declaration also probably need updating. A test should confirm three things: a non-marker returns null, "SYUnknown" returns null, and a known category leads to searchPlaces being called with that category, the marker position, a max count of 1 and a radius of 2, with the first result turned into PoiData.